Today the only way to stop WebAdmin from accepting connections is to bring down the whole system engine. Operators want to close and reopen the WebAdmin HTTP port on its own, through the system engine's management interface, while everything else keeps running. That lets them lock out the admin console during maintenance, or for access control, without a restart. When the system engine runs no WebAdmin listener, the request should fail with a clear error.

Right now SystemContext builds a ConnectionDescriptor for an HttpListener with the literal id "webadmin-http-listener" on the SystemEngine port, and it registers that under the "JeusSystemContextGroup" context group. The only other handle it exposes is getController(), which reaches into containerManager. So nothing outside can get at the running connector itself. The service layer wants to call suspendConnector and resumeConnector on that listener. For that, SystemContext needs an accessor that looks the connector up by the same id it was configured with. I'm pulling the literal into a constant so the configuration and the lookup can't drift apart. The accessor casts the entry from the group's getConnectors() map to HttpConnector.

The edge cases: containerManager may not be created yet, or the context group may be missing. In both cases I return null instead of throwing. The service then turns null, or a missing systemEng, into a JeusServerException. A StartingException from resumeConnector gets wrapped the same way. On the other side, SystemEngineServiceMBean gains startAdminHttpListener and stopAdminHttpListener, and SystemEngineService implements them. Something still to check is whether getConnectors() is really keyed by listener id; the cast depends on that. A test should pin that stop actually refuses connections and start accepts them again, and that both calls fail cleanly before startup or when no listener exists.